On the Cars tab, pulling the list down to refresh sometimes leaves the spinner turning forever. It happens when the server answers with an error status, when it can't be reached, or when a listing in the response is missing an expected field. In the last case the user also sees no message, and the cars already parsed never show up. Every refresh should end with the spinner stopped. A failed fetch should still show the connection message. A malformed listing should show whatever parsed correctly, along with a visible "Failed to load data!" message.

In the background task, the HttpURLConnection is a local inside the try block and is never disconnected. In onPostExecute, the only call to carsSwipeRefreshLayout.setRefreshing(false) is the one after mAdapter.notifyDataSetChanged() on the fully successful parse path. A non-200 status or an IOException leaves response null. That takes the snackbar branch, which never clears the spinner. A JSONException partway through parsing reaches the catch, which only prints the stack trace. By then carList has already been cleared and partly refilled, but the adapter is not notified, so the RecyclerView probably keeps showing stale rows and the spinner keeps going.

I could add setRefreshing(false) to each branch separately. It is simpler and harder to get wrong to clear the spinner once at the top of onPostExecute, since every answer ends the refresh. In the JSONException catch I notify the adapter so the items parsed so far are shown, and I show a "Failed to load data!" snackbar so the partial list isn't mistaken for the whole stock. While I'm here, I hoist con out of the try and disconnect it in a finally block, guarded for null. That way the connection and the body's stream are released on the success, non-200 and exception paths. The comments that describe the spinner and partial-list behaviour need updating to match.

Tests should cover three cases by pulling to refresh and waiting until the spinner stops. First, a 500 answer. Second, a stopped backend, which should still show "Internet connection is not available". Third, a listing array where the second object lacks "VIN". In that case only the first car should be in the adapter and laid out, and "Failed to load data!" should be on screen.